The profile list in the delete-profile screen walks the scale's profile map through a raw Iterator and raw Map.Entry. Because of that it has to cast each key to String and each value to GProfil by hand. The compiler flags this with unchecked or raw-type warnings, and the casts hide the map's real types from anyone reading the code. I'd like this loop to use the map's declared types so the warnings go away and the code says what it iterates over. The screen's behaviour should not change: the same buttons get the same labels and visibility.

Right now the loop in DeleteProfilActivity gets the profils map as a Map<String, GProfil> from OnScale700Manager, but it holds the entry-set iterator as a raw Iterator. Each element is cast to a raw Map.Entry, which leaves getKey() and getValue() typed as Object. So the switch casts the key to String before Integer.parseInt, and every one of the eight cases casts the value to GProfil before calling getUsername(). The map's declaration already carries the types, and the raw declarations just drop them.

The fix is to declare the iterator as Iterator<Map.Entry<String, GProfil>> and the entry as Map.Entry<String, GProfil>. Then it.next() needs no cast, and the key and value casts in the switch can go. I could also rewrite this as an enhanced for loop over entrySet(), or skip the entries and loop over values(). I'll keep the explicit iterator, though, because it keeps the change to type declarations and casts only. The control flow and the switch stay as they are, so it's easy to see that nothing else moved.

The runtime behaviour should stay the same. Integer.parseInt still gets the same string, so the cases the existing comments describe still behave as before. "01" and "1" both land in slot 1, a non-numeric key still throws NumberFormatException and stops the loop, and keys outside 1 to 8 still fall through the switch without effect. A null value would still fail at getUsername(), just as it did after the cast. The casts couldn't fail at runtime, because the map already guarantees those types. The comments above the loop stay accurate, and no other file needs to change.

This change has little to test on its own, because the output should match what the screen shows today. A test should give the activity a map with a few numeric keys and check that each matching button shows its "Pn - " label with the username and becomes visible. Other buttons should keep their layout visibility, and keys beyond 8 should be ignored. A clean compile without the raw-type warnings on this loop is the other check.